Callers that need to change or hold onto a DownloadEntity have no easy way to get an independent copy, so edits made to the object they hold can reach the shared instance. They need a detached copy, with a failure reported instead of thrown.

Right now this file has helpers that change an entity in place, such as putMetaIfNotNull and its @JvmName("putMetaIfNotNullOf") static form. Nothing hands back a separate instance. A caller that wants a snapshot has to share the live object, so writes to its fields or its meta map can leak between owners. A shallow copy is no good, because the meta map would still be shared. Copying field by field would break each time a field is added. The entity already goes through JsonUtils for serialization, so I can send it through JsonUtils.toJson and read it back with JsonUtils.getGson().fromJson. That gives a deep copy that stays in step with the class on its own.

I think Gson can fail on odd field contents, so I wrap the whole thing in a try and return null on any exception. Callers then have to handle the nullable result. I'll write it as a top-level function that takes the entity, so Java can call it easily. A test should check three things: the copy's meta map is a different instance, changing the copy leaves the source unchanged, and the main fields come through the same. Fields marked transient will probably be dropped, and that needs a look.